The image upload callback's onSuccess, onFailure and onProgress methods declare their request and result parameters with unclear types. These do not match the OSS request and result types the uploader's listener contract expects, so the callback no longer fits the uploader. It should take those types again, and the progress dialog, failure toast and success handling should behave exactly as before.

Today ImageUploadCallback implements OssUploader.UploadListener. Its three methods take a request typed as d.b.a.a.a.e.e_2, and onSuccess also takes a result typed as d.b.a.a.a.e.f_2. What these types are is unclear. The listener contract now declares PutObjectRequest and PutObjectResult from the Alibaba OSS model package, so these methods no longer override it. The bodies themselves are fine. onFailure dismisses the dialog and shows "图片上传失败". onProgress turns the byte counts into a truncated percentage and shows it in the dialog. onSuccess stores the url in viewModel.imageUrl, which is what starts the submission.

I'll change only the parameter types and write them fully qualified, leaving every body alone. Fully qualified names keep the change to the signatures. Importing the types would also work and is probably how a sibling avatar callback handles it, but here I avoid touching the imports. ClientException and ServiceException already appear unqualified in onFailure, so I leave them as they are.

The voice, avatar and feedback listeners need the same signature fix. The voice callback also swaps Schedulers.a() for Schedulers.io().

A test should check that the class compiles against the interface. It should check that 512 of 2048 bytes shows "图片上传 25%" and that onSuccess sets imageUrl to the given url.